Several behaviours in the area service are wrong. A failed area creation leaves the response with no error status or message, so callers cannot tell that it failed. Deleting an area by type sends its notification with the update event id instead of the delete event id. The search response reports an out-of-range current page when the requested page index equals the total page count. Fetching a user's area reads the zone from whichever row comes first for the shift, not from that user's row, and always reports the caller instead of the user who was looked up. All of these should be fixed.

The area creation method has three catch blocks, for IllegalArgumentException, JpaSystemException and a general Exception, and each one only logs. The returned object keeps whatever issue and message it held before the failure, so a caller may get back something that looks like success. In each catch I will set the issue to Constants.NodeStatus.ERROR and the message to "Area Creation Failed". I am keeping the three blocks separate because each logs a different error line. A single message is enough for the caller, and the logs keep the detail.

In the delete-by-type path, the event sent to users carries Constants.EventStatus.USER_ZONE_UPDATE_EVENT, and a comment states this as if it were intended. The event message is "Area Deleted", so any consumer filtering by event id sees an update where a delete happened. I will switch it to USER_ZONE_DELETE_EVENT and rewrite the comment. Consumers that currently handle this notification under the update id will probably need checking.

The search pagination sets the current page to 0 only when the requested page is strictly greater than page.getTotalPages(). Page indexes start at 0, so with 25 records at size 10 there are 3 pages, indexed 0 to 2, and a request for page 3 is already past the end. Today it is echoed back as 3. Changing the comparison to >= fixes this, and the comment needs to match. One edge case is an empty result with zero total pages: page 0 then satisfies 0 >= 0 and is still reported as 0, which is the same value as before.

The area lookup for a user first finds the active shift id from userShiftList, then calls userShiftRepository.findByShiftId(shiftIdRequired). That query returns every user's row for the shift, and the zone is taken from the first of them. The existing comment admits this assumes all rows for a shift share one zone, which need not be true. The user's own rows are already in userShiftList, so I will filter that list by shift id with Objects.equals and no longer query again. Objects.equals guards against a null shift id on a row. The existing empty-list and null-zone check still returns the error status when nothing matches. The success response reports principal.getName() as the user even when isUser is true and another username was resolved. It should report userUsername, the name actually used for the lookup. I still need to confirm that userUsername is set to the principal's name when isUser is false, so the default case keeps reporting the caller.

Using the stream filter means importing java.util.stream.Collectors. Whether userShiftRepository.findByShiftId is still used anywhere else needs a look before I decide to keep or drop it.

Tests should cover each fix. A failed create should return ERROR with "Area Creation Failed" for each exception type. A delete by type should emit USER_ZONE_DELETE_EVENT. Pagination should report 0 for page 3 of 3 and 2 for page 2 of 3. For the area lookup, set up two users on the same shift in different zones and check that each gets their own zone. An isUser lookup should report the looked-up username, not the caller's.